The slides home query still works against the raw, untyped query base. Its createRequest hands back a plain BaseRequest, so subclasses that build more specific requests get no compile-time type checking, and callers have to cast. The response type lookup also calls an unclear TypeToken method instead of the usual one. The slides queries should declare their payload and request types so the compiler checks subclasses.

SlidesHomeQuery extends BaseQuery raw and overrides createRequest to return BaseRequest, delegating to createHomeRequest. Its getResponseType builds a TypeToken for SlidesResponse but calls an oddly named b() on it. Because the base class is raw, SlidesByIdListQuery and ConfigurationsQuery override with BaseRequest, and a wrong request type passes silently. I will parameterize SlidesHomeQuery as SlidesHomeQuery<REQUEST extends SlidesHomeRequest> extending BaseQuery<SlidesPayload, REQUEST>. createHomeRequest keeps returning SlidesHomeRequest, so createRequest needs an unchecked cast to REQUEST. I would prefer to avoid the cast, but changing createHomeRequest's signature would spread the change into every override. I will also switch b() to getType().

SlidesByIdListQuery becomes SlidesHomeQuery<SlidesGetByScheduleIdRequest> and narrows its createRequest return type. ConfigurationsQuery's overrides need a look too, and the BaseRequest import goes away here. The cast only works if each subclass's createHomeRequest actually produces its declared REQUEST type. A test should build each slides query and check that the request's runtime class matches the type parameter, and that getResponseType resolves to SlidesResponse.